The backup screen's model is spread across separate classes: one holds the restore inputs (the picked backup bytes, the "data was replaced" signal, the alarms to disarm) and another holds the password prompt, each with its own copy of the screen state. The exporter also no longer compiles against the current screen state, the sync runner and the encoder's result. The backup screen should have one model that owns the state, runs exports and carries what a restore needs, so the restore job, the toggle and the screen all act on the same object.

Today BackupExporter writes an `op` field that BackupUiState does not have; the state class calls it `operation`. In its init block it passes `ExportSyncRunner(this, null, 0)` as a launch block. ExportSyncRunner's constructor is actually (variant: Byte, model) and it exposes a suspend `run()`, so the exporter should launch a coroutine that builds the runner with variant 0 and calls `run()`. The success branch reads `entryCount` and `bytes` from `encoded.value`, which is probably untyped. I'll cast it to BackupPackage, which now has `entryCount`. A failed cast would throw, but the encoder should only return that type on success.

The screen's other code reaches the model through extension properties like `uiState` and `mutableState`. Those return a MutableStateFlow, so `state` has to be the mutable flow itself rather than `asStateFlow()`. The restore inputs move here from the separate serializer class, which is going away: `pendingBackup`, `restoreSignal`, and a RestoreAlarms built from the constructor's `clock`, which is probably the reminder scheduler. `context` gets @JvmField. Why it needs field access is unclear, and I'll check its callers.

A test should pin down three things. Starting an export sets `operation` to EXPORT and clears `exportResult`. The end of the export publishes `operation = null` together with the result in a single update. Init runs the variant-0 sync path. The restore fields should start as null, false and a fresh RestoreAlarms.